When some appointment slots have a missing or empty start time, the predicted slot index points at the wrong slot, because it counts only slots that have a start. The index needs to refer to the full slot list passed in, so the slot nearest the requested date and time is the one picked.

Right now findPredictedSlot filters out slots whose start is null or empty, converts the rest to dates, and returns whatever DateUtils.getNearestDateIndex reports. That index is a position in the filtered list, but callers probably use it against the original slots list. Once any slot ahead of the match has no start, the result is shifted by the number of skipped slots. That is the wrong slot. The doc comment describes this index without saying which list it belongs to, which hides the problem.

I'll record the original indices of the valid slots first, build the date list from them, and translate the nearest-date result back through that list. This is cleaner than matching the returned date back to a slot, which breaks when two slots share a start. If getNearestDateIndex returns something outside the valid list, probably a not-found value or the result for an empty list, I pass it through unchanged so callers see what they saw before. I'll also reword the comment to say the index is into slots. A test should put empty and null starts before the nearest slot and check that the original position comes back. It should also cover the case where every slot lacks a start.